The medication history tab still loads its data through the old path: it asks for every medication record (ended or not) and leaves the history page to filter out the ended ones. That path relies on the old RPC record type, which the rest of the medicine screens are moving away from in favour of the common API call. The history tab should instead request the server's medication history records (first page) through the same common-API style as the other screens. The history page should keep showing ended records, and deleting a record should keep working as before.

Right now getAllMedicineRecord builds a MedicineRecord from the old rpc package, sets tflag to 0 to mean "all records", and hands it to OperateMedicineRecordTask with setType(4). On success, onSuccess checks for that task type and passes getmMedicineRecordList() to historyDrugFragment.refreshData, which picks out the ended records. This is the last place in this activity that depends on the rpc MedicineRecord bean. Alongside it, other screens are being moved off rpc beans: DrugFragment now uses the bean Medicine4, and OperateMedicine4Task calls bloodPressCommonAPI with a method name and a parameter map.

I could keep OperateMedicineRecordTask and keep setting a type number, but that keeps the rpc bean and the magic tflag/type values alive. I'd rather use OperateUseMedicineRecordTask with a method name and a map, matching the method-plus-map constructor style in OperateMedicine4Task. The call becomes "getHistoryMedicineRecord" with "page" set to "1". That lets me drop the MedicineRecord import entirely. The field comment and the method's doc comment should then describe history records, first page, instead of all records. I'll keep the method name getAllMedicineRecord so its callers stay put, even though the name now overstates things a little.

The catch is that only page 1 is requested. If a user's history runs past the first page, the rest won't show here. That is acceptable for now but worth remembering. Since the server already returns history, the fragment's filtering for ended records probably becomes redundant, but it does no harm, so I'm leaving it. I still need to check a few things. OperateUseMedicineRecordTask must expose getmMedicineRecordList, and its return type must match what refreshData expects. HashMap must be imported in this activity. The delete path through AddUseMedicineRecordTask stays as it is.

The instanceof check in onSuccess has to switch to the new task class, or the result will never reach the fragment. A test should confirm that the request goes out as getHistoryMedicineRecord with page "1", and that a successful response lands in historyDrugFragment.refreshData. It should also check that an empty successful response gives an empty history rather than a crash, and that the delete-record success branch still triggers on code "0000".